In the integral-order list, rows show wrong content after scrolling. An item without hours can show another item's hours. An item that should show its school can have the school line missing and its price row spaced as if there were no school. The struck-through original price can also look rougher than the other text in the row. Each row should show only its own data and spacing no matter which rows came before it. The original price should keep its normal text rendering and still be struck through.

The adapter reuses row views through the holder pattern, but getView only partly resets what it changes. mHours is set only when getHours() is non-empty, so a recycled view keeps the previous item's text. The school branch is one-sided too. The else path hides mSchool, and per the comment it gives relative_price 10dp of top padding. The path that shows the school only sets the text, so a view that was hidden stays GONE and keeps the extra padding. For the price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags the TextView had.

I'll clear mHours with an empty string in the empty case. In the school branch I'll set mSchool back to VISIBLE and put relative_price's top padding back to its inflated value. I don't want to hardcode that value, because the layout XML already defines it and the two could drift apart. So I'll read getPaddingTop() once, right after inflation, and keep it in a new int field on ViewHolder. Inflation is the only time the view is guaranteed to hold its layout padding. When I restore the top, I keep the current left, right and bottom padding. For the strike-through, I'll OR the flag into the existing flags instead of overwriting them.

To test, build a list that alternates items with and without a school and with empty and non-empty hours, then scroll so the views get recycled. Each row should show its own hours or none. The school should be visible exactly when integralType is "1" and a school exists. The price row's top padding should match the layout default in that case. The original price should stay anti-aliased and struck through.